The DrinkService interface has parameter names that carry no meaning, such as long1, list and lowercased type names like drinksbynamerequest. Anyone implementing or calling the service cannot tell from the signature what each Long or List stands for. The parameters should have descriptive names, matching what the friend and location service interfaces are getting, so the contract documents itself.

Today DrinkService declares methods like getDrink(Long long1), getDrinkDetails(Long long1), deleteDrink(Long long1) and getDrinksByIds(List list). Other parameters just repeat their type in lowercase, as in searchDrinksByName(DrinksByNameRequest drinksbynamerequest) and searchDrinks(SearchParams searchparams). For a Long this is the worst case, because the reader has to guess that it is a drink id. I want each parameter named for its role: drinkId for the Long arguments, request, params, and ids. FriendService and LocationService get the same treatment, so the naming stays consistent.

In Java, parameter names in an interface are not part of the method signature. Renaming them leaves overload resolution, implementations and callers as they are, so no other code has to change for it to compile. Implementing classes can keep their own names, though aligning them later would help. I am not adding generics to the raw List types here, because that would change the API and is a separate decision. No behavioural test applies. A clean compile of the project is the check.